Requesting USB permission for the counting device fails on newer Android versions (API 31 and up). Creating the permission PendingIntent with no mutability flag makes the app crash, so the user never sees the permission dialog and the device can't be used. Connecting should work there as it does on older versions.

When openDevice returns null, the permission state is still Unknown and hasPermission is false, so DzcCountUtil sets usbPermission to Requested and builds a broadcast PendingIntent for INTENT_ACTION_GRANT_USB with flags 0, then calls requestPermission. From API 31 the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. With 0, getBroadcast throws, so the request never goes out and usbPermission is stuck at Requested.

I'll pass FLAG_MUTABLE. Immutable is the usual default, but the USB manager fills in extras on this intent, probably the device and the granted result that the receiver reads. An immutable intent would arrive without them. FLAG_MUTABLE only exists from API 31, so I should check the compile SDK and min SDK. On older devices the extra bit is probably ignored, but that needs a look. A test should show that the permission dialog appears on an API 31+ device and that the receiver gets the granted result after the user accepts.